The toolbar addresses the model view panel's settings by position: a preview mode, an option, first to third flags and a fourth option. The panel only offers these under their own names, such as labels, snap, surfaces, ribbons, spheres and pending updates. So the toolbar cannot drive the panel. Each toolbar control should read and switch the matching panel setting, with the same refresh behaviour as switching that setting directly.

ModelViewPanel already controls its display settings through named accessors: isShowLabels/setShowLabels, isSnapEnabled/setSnapEnabled, isShowSurfaces, isShowRibbons, isShowSpheres and isUpdatePending, each with a setter. The toolbar works with generic slots, and nothing in the panel maps those slots to these settings. The mapping I want is preview mode to labels, option to snap, the first three flags to surfaces, ribbons and spheres, and the fourth option to update pending. I will add one getter/setter pair per slot, and each pair will simply delegate to the existing accessor. I am not renaming the existing methods, because other callers probably rely on those names. Delegating also keeps a single source of truth. The refresh effects are the important part: toggling snap refreshes the selected object and toggling update-pending refreshes the view. Those effects probably live in the existing setters, so going through them keeps them intact, though I still need to confirm that.

The toolbar side has to change to call the new pairs, and that wiring still needs checking. Tests should cover three things. First, each slot's getter reflects the underlying property after either setter is used. Second, setting a slot changes only its mapped property. Third, setting the option and fourth-option slots triggers the same refreshes as calling setSnapEnabled or setUpdatePending directly.